Sending a report needs to work both ways a user can pick: through the phone's mail app, or straight from their Google account with Gmail. A report can cover devices from several operators, so Gmail has to send one message per operator. If a Gmail send fails partway through, the reports that already went must stay sent. The rest should be handed to the mail app on the next attempt, with no duplicate emails to operators. The user should see a clear message either way, for example how many reports went, or why Gmail refused.

The send screen's helper, ReportSender, already calls vm.sendReport with a callback that moves to the done screen. The view model needs to provide that entry point and a Gmail counterpart. Most of the pieces a send needs are split into small steps: preparing the photos and exclusions, checking whether the send is blocked, rendering the map, building and persisting one Report per operator, writing maps, assembling each email, finishing a send with a status, deleting excluded files, and pushing status to the hosted record. What is missing is the orchestration: deciding which reports go, in what order, and what happens when one fails.

The retry path is the reason these two functions belong in the class body rather than with the other send members in the extension file. After a failed Gmail run I need to remember exactly which reports were left unsent, together with the exclusions from that preparation. The mail-app retry must send those as they are, without rebuilding them. That memory is a private var, failedSend. An extension function can't reach private state, so sendReport and sendViaGmail live next to it. sendReport reads failedSend and clears it straight away, so a retry is used once. It then passes it to performSendReport along with the current state and dir id. If preparing the hand-off throws, it resets sending and shows a transient error that starts "The report couldn't be prepared:". It always rethrows CancellationException so the scope's cancellation isn't swallowed.

For Gmail I snapshot the state and dir id first, prepare on the IO dispatcher, and return early if blockedSend says so. Then I render the map and persist reports built with SendMode.AUTO_SEND_GMAIL, noting whether a map was rendered. I write the maps and collect the copies for Gmail. I send the reports one at a time with GmailSender.send. Each success is finished as SENT with the assembled body and the provider's message id, then added to a sent list. Sending in sequence, not in parallel, keeps "how far did we get" a simple prefix: the unsent reports are reports.drop(sent.size).

On failure, the first unsent report is marked SEND_FAILED. The unsent reports and prep.excluded are stored for the retry, sending is reset, and the user gets describeGmailError's wording. Excluded files are deleted only after every report has gone, so a retry still finds what it needs. Only then do I push hosted status for the sent ids. The success message names the ref and recipient when there is one report, and otherwise says how many went, one to each operator. Still to check: whether blockedSend resets the sending flag itself on its early return, and what happens to that flag if something before the send loop throws.

ReportSender already calls sendReport. It probably needs to route its Gmail path, including the consent flow that clears gmailConsentIntent, to sendViaGmail with the token. The FailedSend holder and the companion's merging of exclusions from a retried hand-off and a fresh preparation need to agree on shape, and that still needs a look.

A test should send two operators' reports with the second Gmail call failing. It should check that the first is SENT with a message id, the second is SEND_FAILED, and onResult gets false. Then a sendReport call should hand off only the second report, and a further sendReport should start fresh. Other tests should cover a single-report success message, a cancellation that propagates rather than turning into an error message, and excluded files that survive a failed run but are deleted after a full success.